The generated provider factories in the DI layer null-check their @Provides results with a home-grown DaggerProviders.checkNotNull, imported from different packages in different files. They should use Dagger's standard provides null check instead, so behaviour and error reporting match what Dagger itself generates.

GameRepositoryFactory.provideProductsRepository passes the result of ApiFactory.INSTANCE.createAvatarPackApi(connection, parser) through DaggerProviders.checkNotNull from checks. Some sibling factories pull DaggerProviders from providers instead, so two copies of the same helper are in use. Swapping the import for dagger.internal.Preconditions and calling checkNotNullFromProvides makes every factory share one runtime check, the one Dagger uses for @Provides methods. I'm not assuming anything about how the old helper's message read.

This has to happen across all the factories at once. Once none of them refers to DaggerProviders, I probably can drop both helper classes, but that needs a search first. Some sibling files also call oddly named factory methods such as createConnectionOnlyL and createConnectionOnlyM0, and a couple of those move to descriptive names. That only compiles if ApiFactory actually offers those names, so it needs checking. A test should confirm that provideProductsRepository returns the created API unchanged, and that a null from the factory throws a NullPointerException.